The LOF fund purchase/redeem screen no longer compiles against the current trade SDK. The fund lookup result (an `ExchangeStockQuery`) now hands back its stock type as a string rather than a number. Our code still casts it straight to `short` when building a `StockInfo`, both when a code lookup returns a single fund and when it builds the list for picking among several matches. The screen should compile again and treat the string stock type correctly. An empty or malformed value from the server should not crash the purchase/redeem flow.

Right now the activity creates a `StockInfo` in three places. One is inside the code-lookup callback when `getRowCount()` is 1. Another is `handleFundQueryResult`. The third is the loop over `names` that fills `data` and the `items` labels for the selection dialog. Each call casts `getStockType()` directly to `short`. The SDK's query packets now return that field as a string. The same shift is probably behind the edits in the other screens: `FundSplitActivity` with `getCodeType()` and `ShareTransferModel` with `getMarketType()`. A plain cast no longer compiles, and even if it did it would be the wrong conversion.

The project already has `ParseUtils` in `com.wellebex.common.utils`. The related screens use `ParseUtils.parseInt(value, 0)` for exactly this string-to-int conversion, so I'll import it here and do the same. I'll keep the `(short)` cast because the `StockInfo` constructor takes a short. I'm choosing this over `Integer.parseInt` because the fallback keeps a blank or non-numeric type from throwing inside a network callback. A thrown exception there would kill the flow silently. Zero is the fallback the sibling screens use, so the behaviour stays consistent. One cost is that an unparseable type turns into 0 rather than an error. That seems acceptable, because the code checks stock name and market code, not type, before going on. Values outside the short range would still be truncated by the cast, just as before.

Nothing else in this file needs to change. Stock code, name and market code are still read the way they are now. A test should feed a query result whose stock type is a numeric string and check that the `StockInfo` gets that value. It should also check that an empty or garbage type gives 0 without an exception, both for the single-row path and for the multi-row list that builds `data` and `items`.